The notification action presenter, which handles the "block card" action from a credit card transaction notification, still uses the old names for the shared process, navigation, card-source and injection APIs. The rest of the presenters have already moved to the new ones, so this class no longer matches the project and will not build. It should use the current APIs while behaving exactly as before: the same intent extras for credit and debit cards, the same reading of the pending notification, the same credit card lookup by last four digits, and the same component injection.

Today the presenter builds a return intent whose "processId" extra comes from `cardPresenter.getProcessId()`, in both the credit card and the debit card branch. `startCardBlock` creates a `LostStolenSBAProcess` and calls `initialize()` before `setView` and `loadCardDetails`. The handler reads the pending class name, category, notification id, last four digits and click type through `ActivityNavigator.getPendingNotification()`. `findCreditCardInApp` walks `getCardsSource().getAccountsData().getAccountsList()`. `injectComponents` calls `visitor.visitNotificationAction(this)`.

The other presenters already use the new vocabulary. They call `getTag()` where they used to call `getProcessId()`, `onResume2()` where they used to call `initialize()`, and reach shared state through `appComponent` or `analytics` rather than static registries. The shared types have probably been renamed to match, so the old calls here no longer resolve. I could add compatibility shims that keep the old names alive, but the neighbouring classes call the new names directly. Two sets of names for the same operations would only confuse the next reader, so I rename the calls in this class too. The new names are `getTag()`, `onResume2()`, `analytics.getPendingAction()`, `getAccountList()` and `visitor.visit(this)`.

The renames must not change behaviour. The extra key stays "processId", so whatever reads it keeps the same key. I still need to check that the receiving activity now looks up the process by its tag rather than by some other id, because a mismatch there would be silent. The call order in `startCardBlock` stays the same, with `onResume2()` before `setView` and `loadCardDetails`. The null and empty checks on the pending class name and category stay as they are. So do the null checks along the card-source chain, now applied to `getAccountList()`.

Two spots need a closer look. Switching to `visitor.visit(this)` relies on overload resolution by static type. I have to confirm that the visitor declares a `visit` overload for this presenter type, or the call could bind to a more general overload and skip injection without any error. I also need to check that `analytics` is injected by the time the notification handler runs, since the pending notification used to be read statically and did not depend on injection.

A test should pin down the intent extras for both card types: "processId" carries the process tag, and each type carries its own CARD_KEY, CARD_NAME and type-specific extras. It should also check that the pending action is handled only once, because the `handled` flag guards the handler. `findCreditCardInApp` should match an account by its last four digits, and should return without throwing when the cards source or its account list is null. A separate check should confirm that injection actually populates the presenter's components.